The two-argument crypto provider call that token storage, settings storage and the payment flow use to protect data before writing it is named decryptData, but it actually encrypts with the stored DAR key. The misleading name makes every write path read as though it decrypts before storing. It should be renamed to say what it does, with no change in behaviour.

Today, when the token row is written, tokenState.toBytes() is passed to cryptoProvider.decryptData(context, rawData) and the result goes into a local called encryptedDada. In NativeCryptoProvider that method just forwards to the three-argument encryptData with the exported DAR key, so the name is wrong. I will rename it to encryptData(Context, byte[]) on CryptoProvider and in NativeCryptoProvider, where it becomes an overload next to the existing three-argument form. I will also fix the encryptedDada typo while I am in this code.

Callers must follow. Those include this store, VisaPaymentSDKFlow2, both paths in SqliteSettingsStorage, the interface javadoc, and the comment in NativeCryptoProvider about the key being passed as storageKeys. Any other implementation of CryptoProvider probably needs the same rename, which I still need to search for. The null-key behaviour is not touched. A test should confirm that a written token state or settings record still reads back to the original bytes, which shows the rename changed nothing at runtime.